The topic list misbehaves around paging and refresh. Loading the next page while scrolling swaps the already visible rows out for the loading view. A pull-to-refresh that ends in an empty result or an error leaves the refresh spinner running. A page request still in flight when the user refreshes can land in the fresh list. A request in flight when the view is destroyed can still run its callback afterwards. When the view is recreated, paging state can carry over from the old view even though the adapter starts empty. The list should stay visible while more pages load. The spinner should always stop. Stale responses should never touch the current list.

Right now loadTopics always calls viewAnimator.setDisplayedChild(0) before each request. That is fine for the first page. But the endless scroll listener calls loadTopics for every further page, so the list is hidden behind the loading child until the response arrives and the success path switches back to child 2. It is jarring. I only want the loading child when the adapter has no items. Once rows are on screen, they should stay up.

Stopping the spinner is also uneven. The success path calls pullToRefreshView.setRefreshing(false) only when the page is non-empty. The empty-page path and onHandleError both end up in showEmpty, and that never touches the spinner, so a refresh that returns nothing or fails leaves it spinning. The natural fix is to stop the spinner inside showEmpty itself, because every non-success path already goes through it. I will update the comment on the success path so it says showEmpty covers the other paths, not that they leave the spinner running.

Next, request lifetimes. The observable is subscribed with subscribe(), and that call returns nothing, so nothing can cancel it. If a later page is in flight when the user pulls to refresh, it can come back after the reset and be appended to the new first page, or even wipe it if firstLoad has just been set. If it comes back after onDestroyView, it touches views the unbinder has already released. I will hold a CompositeDisposable and switch to subscribeWith so I get the BaseObserver back to add to it. I will clear it in onRefresh before resetting the paging fields, and in onDestroyView before unbinder.unbind(). I use clear rather than dispose so the container stays usable when the fragment's view is recreated. This assumes BaseObserver is a Disposable that subscribeWith can return. That probably holds, but it needs a look.

The recreation case: onActivityCreated builds a new, empty TopicAdapter, but firstLoad, isAllLoaded and currentPage keep whatever the previous view left. If isAllLoaded was true, loadTopics returns immediately, and the new list stays empty for good. So I reset all three there, matching what onRefresh does. LeagueFragment shares the same pattern and gets the same treatment. ProfileFragment's update and upload calls get tracked too. How ProfileFragment clears its container is not something I can settle from here, so that needs checking.

A test should pin down several things. A second-page load keeps child 2 displayed. An empty or failing refresh stops the spinner and shows child 1 when the adapter is empty. A response that arrives after onRefresh or after onDestroyView changes neither the adapter nor any view. After the view is recreated, the first load starts at page 0 even if the earlier view had loaded everything.